The /swagger route depends on an application-scoped service that loads the OpenAPI document. The default components provider never registers that service as a bean, so it cannot be looked up or injected at runtime. It should be registered alongside the health and Vert.x request beans.

Today Default_ComponentsProvider.getComponents builds a fixed list with three beans: CurrentVertxRequest_Bean, SmallRyeHealthReporter_Bean and ShutdownReadinessCheck_Bean. It wraps that list in a Components with empty observers, empty removed beans and an empty map. Nothing for the OpenAPI document service is in the list, so the container has no bean for OpenApiDocumentService or OpenApiDocumentHolder. The swagger route's lookup probably fails because of that.

The bean class for the service will be OpenApiDocumentService_Bean. It is application-scoped, it exposes both the service and the holder type, and its create method builds the service from ConfigProvider.getConfig(), passing null as the first argument. It looks the instance up through the active ApplicationScoped context. That null argument still needs a look to confirm the service tolerates it.

The wiring itself only needs the import and one more entry appended to the List.of call. The Components construction stays as it is, and a hand-written alternative does not fit the existing pattern.

A test should check that resolving OpenApiDocumentHolder from the container returns a single application-scoped instance. It should also check that the /swagger route gets a document from it.